The web screen's test only checks that symbol-append builds the global-vars symbol. Nothing shows that the compiled screen dispatches events or reports exceptions. I want a test that starts the screen, fires its Initialize event and raises an error, so regressions surface.

Today the test stops after checking symbol("web-global-vars") from web.symbolAppend and the matching Screen1 lambda. That covers naming, but nothing exercises the web screen's frame procedures at runtime: dispatchEvent, which takes a component, component and event names, and an argument array, and process$Mnexception, which takes a throwable. If their arity or wiring breaks, nothing fails. I'll start the web activity through the existing start helper, which probably builds it under Robolectric with a null intent.

I call dispatchEvent through apply4 with the page itself, "web", "Initialize" and an empty array, and expect Boolean.TRUE back, meaning the event was handled. For process$Mnexception I pass an IllegalStateException("boom") through apply1. The visible effect should be an alert dialog, so I read the latest one via ShadowAlertDialog and assert that its message is "boom". That pins down that the exception's message reaches the user. The imports for ShadowAlertDialog and shadowOf probably need checking.